In the income list of the cost detail screen, a row that has no details can show the details of a different row. This happens when its view is recycled from a row that had some. Each row should show only its own breakdown, or none at all.

When CostDetailAdapter binds an income row (type "2"), it gives rv_cost2 a fresh LinearLayoutManager every time. It only creates a CostDetailAdapter2 and sets it when getDetailsDto() is non-null. When detailsDto is null, nothing touches the nested RecyclerView's adapter. If the holder was bound to a row with details earlier, the old nested adapter stays attached. The new row then shows the previous row's detail lines. That is a plain view-recycling leak.

The smallest fix is to add an else branch that sets rv_cost2's adapter to null. I could hide the nested list instead, or pass an empty list to CostDetailAdapter2. Clearing the adapter is simpler. It also avoids building an adapter that has nothing in it. The withdrawal branch and the other types stay as they are. A test should bind a single holder first to a row with details and then to a row without. It should then assert that rv_cost2's adapter is null.